The string-resource holder in app.res.drawable is called StringRes2. The odd suffix makes call sites confusing, and it sits badly next to siblings like ColorRes, IdRes and LayoutRes. It should be renamed to StringRes everywhere it is used, with no change in behaviour.

Every place that looks up a string goes through StringRes2 in app.res.drawable. In this adapter that is INVALID_FILE_FORMAT. Elsewhere it covers LOADING_TITLE, FILE_BROWSE, NETWORK_NOT_AVAI, MAX_ATTACH_MSG, the session-expiry strings and others. The "2" in the name has no clear meaning. The other holders have plain names such as ColorRes, IdRes, LayoutRes and DrawableId, so StringRes is the natural name. I rename it rather than adding an alias or a second holder, because two names for the same constants would keep the confusion going.

This is a mechanical rename. The holder class itself is renamed, and every import and qualified reference is updated across Java, Kotlin and tests. That includes ResourcesTest's HOLDERS array and its CANCEL check, and the session-expiry assertions in LogoutAndSessionTest. The constant names and the text they resolve to stay the same, so the existing tests should pass once their references are updated. A full build also needs to confirm that no StringRes2 references remain.